Exporting a video from the share screen writes every frame as a JPEG in the temp directory, and those frame files stay open after they are written. A long slideshow can therefore use up the process's file handles. The cross-fade transition also looks wrong. Its in-between frames should be an even, fully opaque mix of the two photos. Instead the blend does not come out as a clean halfway mix in the saved JPEGs. I want every frame file closed once it is written, and the cross-fade midpoint to show both photos equally, so exports neither fail on long shows nor look washed out.

In ShareFragment, saveFrame and applyEffect each write one frame to AppConfig.TEMP_DIR as "<index>.jpg". The other writers in the project, such as SaveBitmapTask, SaveImageRunnable and VideoExportTask's thumbnail, all use the same pattern: they call bitmap.compress straight into a new FileOutputStream and never close it. Bitmap.compress does not close the stream it is given, so each frame keeps a descriptor open until the garbage collector happens to finalize it. I am wrapping those streams in try-with-resources and catching IOException, because close can throw it. ShareFragment's frame writers need the same treatment.

The cross-fade's documented contract is that decimals 0 shows only curBitmap, 10 shows only nextBitmap, and 5 shows both. The current drawing probably mixes the photos through alpha on the canvas, and that can leave the result partly transparent. JPEG has no alpha channel, so a partly transparent frame comes out darker or uneven when saved. I still need to read the exact paint and Xfermode setup before rewriting it. The goal is that the blended frame is opaque and sits between the two colours.

A few neighbouring fixes belong with this. Each share button currently creates a new Executors.newFixedThreadPool(5) per click, which leaks threads, so the export should run on AsyncTask.THREAD_POOL_EXECUTOR. The cancelled flag in VideoExportTask is read from the worker thread, so it needs to be volatile. The scanFile fallback should pass "video/mp4" rather than "png", because the file it scans is a video.

The test must pin down both behaviours through the real flow. It goes back from share to the transitions fragment and picks the cross-fade tile at adapter position 1. Under Robolectric the RecyclerView has no layout, so I measure it and lay it out at 720 by 200 by hand before findViewHolderForAdapterPosition can return the tile. The test then clicks saveimage, returns to share, clicks share_more and waits for the export to finish.

For the descriptor check, I write one frame with saveFrame and one with each applyEffect effect from 1 to 9, at indexes 100 to 109, so they cannot collide with the export's own frames. The test then lists /proc/self/fd and resolves each link with readSymbolicLink. It counts links that point at any of those ten files and expects zero. The comparison uses toRealPath on the expected paths, because the kernel reports resolved paths. A descriptor can close between listing and reading, so that IOException is ignored. This check depends on Linux procfs, which is fine on the machines that run these tests.

For the colour check, photo 0 is red and photo 1 is green. Photo 0 sits at frame 0, and its 11 blend frames to photo 1 run from 14 to 24, so frame 19 is the midpoint. Decoding 19.jpg and sampling pixel (320, 320), I expect red and green each near 128. I allow a tolerance of 12 because JPEG compression shifts values slightly. A blend that lost opacity would fall well short of 128 on both channels.